The value that request classes pass into the base request is misleadingly labelled as a content URL or "host". It is actually used only as the cache validator sent in the If-None-Match header. Naming it accurately would stop maintainers from using it as an address.

In ContentRequest, the helper extractContentUrl returns the widget's payload when the error code is "ok" and an analytics name is present, and null otherwise. That value goes to the BaseRequest constructor, which stores it in a field called host, exposed through getHost(). As far as I can tell, the only consumer is the If-None-Match header, set when AppConfig.noCache is off. So it is an ETag, not a URL or host. The real URL is set separately through setCustomUrl(widget.getHeading()). The naming invites someone to treat the value as an address.

I'll rename it throughout, with no change in behaviour. That means the field, getter and constructor parameters in BaseRequest become etag, and the helper here becomes extractEtag. buildQueryString's parameter is also called host but really holds a URL, so I'll rename it to url. Other callers of getHost() and other subclasses probably exist and still need a look. A test should pin down that If-None-Match carries the payload only under the "ok" condition.